The family-account bottom sheet and meal-ticket lists model each selectable entry as a generic payment-method option whose selection flag is `isSelected`. The entries are really family account records. The updater that marks the matching entry as chosen should work on the family-account type and set that type's checked flag. That keeps selection consistent with the rest of the UI.

Right now `MealTicketStateUpdater` holds a target `PaymentMethodOption` and is itself a function from `PaymentMethodOption` to `PaymentMethodOption`. When an item's `easyPaymentPgSeq` equals the target's, it copies the item with `isSelected = true` and pushes that copy into `stateHolder.state`. Everything around it, including the list builders, the item composables, `PaymentInfo5.methodInfoList` and the sibling updaters, is moving to `FamilyAccountInfo`. `FamilyAccountInfo` exposes `isChecked`, which `SelectedIdUpdater` already uses. If this class stays on the old type, it won't fit the mapper signature the lists expect.

So I swap the constructor parameter and the function type to `FamilyAccountInfo` and use `isChecked` in the copy. I keep the match on `easyPaymentPgSeq` and the write to `stateHolder.state` unchanged. I'm not adding an adapter between the two types, because all callers are switching anyway. The non-matching branch probably needs a look so it clears `isChecked`. `AccountState.state` probably has to accept `FamilyAccountInfo` too. A test should check that only the matching seq comes back checked and gets written to the state holder.